The video presenter still depends on the old request-callback and model-contract packages. The rest of the presenters are moving to the relocated callback interface, where an implementation supplies the error handler and the old failure method only forwards to it. VideoPresenter has to build against the relocated VideoModelContract and RequestCallback2. Its four requests are the video file, the list, the upload and the detail. Each must keep reporting failures to the view exactly as it does today: a false flag plus the message text.

VideoPresenter imports VideoModelContract from the contract package and RequestCallback2 from the callback package. Its four calls, loadVideoFile, loadVideoList, uploadVideo and loadVideoDetail, each pass an anonymous RequestCallback2 that overrides onFailure(int, String). On failure it checks that the view is not null and calls the matching result method with false and the message. The numeric code is dropped. The relocated RequestCallback2 in u4 now declares onSuccess and onError as abstract. onFailure becomes a default method that just calls onError. If I kept overriding onFailure, each anonymous class would fail to compile because onError is unimplemented. Even if it compiled, anything that calls onError directly would skip the presenter's handling. So the override has to become onError.

I could keep onFailure and add an empty onError, but that splits failure handling across two methods, and it breaks whenever a caller uses onError directly. Renaming each override to onError, with the same body, means the failure reaches the view whichever entry point the model uses. That matches what the sibling presenters are doing. The import switches to t4.VideoModelContract, but contract.VideoView stays where it is. The stale "callback.RequestCallback2" markers on the overrides are harmless. The model behind VideoModel still needs a look to confirm it implements the t4 contract and reports through this interface.

A test should pin down one behaviour per request. When the model reports a failure, whether via onError or via the inherited onFailure, the view receives false and the message. uploadVideo must still pass back its index i, and loadVideoDetail must still pass back str2. With the view cleared, nothing should be delivered.